The remote-config request builder no longer fits the rest of the networking code. Its preferences import, its enqueue call and its callback wrappers use names that other classes have moved away from. It should compile against the current names and still send the same config request.

Right now ConfigRequestBuilder imports PrefsHolder from `util`. It builds the url from the stored device id and passes an ApiRequest to ApiClientHolder.client through an unclearly named method `a`. The two callbacks are ResponseCallback objects wrapping RemoteConfigerGetConfig1 and RemoteConfigerGetConfig2. Elsewhere, PrefsHolder now comes from the `preferences` package. EventLogRequest types ApiClientHolder.client as a Volley RequestQueue, so enqueuing should go through `add`. EndpointTarget now pairs a Function1 with a url.

I'll build an EventLogRequest, keeping method 0, the url and the null body. Each handler goes inside an EndpointTarget with the same url, so a response can still be matched to this request. I still need to check that both handlers really are Function1 instances. The string argument stays unread. A test should check that one call enqueues exactly one request, and that both targets carry the url built from the stored device id.